The static helper class that every screen and data class calls is named ImageUtils, but it also handles formatting, list lookups, cache-name cleanup and device state, not just images. Some of its method names do not describe what they match: a property lookup by key string is called findEntryById, and an invoice lookup by identifier is called indexOfByName. Several parameters carry the unclear name "badly". Callers such as the data store read as misleading. I want the class and these helpers named for what they do, with behaviour and cache file names left exactly as they are.

Right now the data store loads and saves its cached lists through ImageUtils. It builds file names like "dataItemCustomers_", "dataItemNotifications_" and "userProfile_" plus ImageUtils.stripInvalidChars(userName). It finds customers with indexOfByCustomerCode and contract entries with indexOfByContractKey. Invoices are merged into a customer's menu items through indexOfByName, called with the invoice's getIdentifier(). getFountainsUrl reads the "config.url.fountainslist" property through ImageUtils.findEntryById. None of these calls touch images, so the class name points readers to the wrong place.

The cause is naming, not logic. The helper class grew into a general toolbox, which its own doc comment already admits: bitmaps, formatting, list lookups and device state. The name was never updated. indexOfByName is passed an identifier. findEntryById is passed a dotted property key that reads like a name. Parameters called "badly" in padNumber, stripInvalidChars, zeroPad, formatDate and parseDate, and "i" in findItemByKey, tell the reader nothing. I plan to rename the class to Utils, findEntryById to findEntryByName, and indexOfByName to indexOfByIdentifier, and to give the parameters plain names such as text, number, date and key.

I weighed two other options. One is to keep ImageUtils as a thin deprecated wrapper that forwards to a new class. The other is to split the toolbox into separate image, format and lookup classes. A wrapper only helps if outside code depends on the old name, and these helpers are probably called only from inside this app's own packages, so every caller can simply be updated. Splitting the class would be cleaner in the long run, but it would touch far more code and mix a structural change into what should be a pure rename. A straight rename keeps the change easy to review.

The main risk is persisted state. Cache file names come from stripInvalidChars, so its body must stay character-for-character the same, with only the parameter renamed. Otherwise existing users would lose their cached customers, notifications and profiles after an update. DataStore is Serializable, but it only calls the helpers statically and does not hold an instance of them, so renaming the class probably does not affect stored objects. That is still worth a quick check. I am not changing lookup semantics. indexOfByIdentifier returns -1 for a null list, just as indexOfByName did. The existing paths that throw when indexOfByCustomerCode returns a negative index behave as they did, and their comments still describe them correctly.

Every importer has to move to the new name. That includes the service invoker task, which merges customers and invoices, and the screen navigator, which calls fillViews and looks up the "label.S1X.view.title" property. Doc comments that mention ImageUtils.stripInvalidChars or ImageUtils.getErrorMessage need the new name too, so they do not point at a class that no longer exists. Any remaining references elsewhere in the project still need a search, because the build will only catch code references, not stale comments.

Tests should confirm that nothing changed apart from names. stripInvalidChars("a b-c.txt") should give "abc.txt", and null should give "". padNumber(42, 5) should give "00042" and padNumber(-7, 4) should give "-007", as the doc comments state. indexOfByIdentifier should return -1 for a null list and the right index for a matching invoice. A round trip through the data store's save and load for a username containing spaces or dashes should still produce the same cache file name as before.